The chew test and the human-cannon test each carry their own identical private helper that counts sculk blocks in a cube around a point. Two copies can drift apart. The tests should share one sculk count so the impact checks stay consistent and are easier to maintain.

Today DaGouJiaoChewTest defines a private static countSculk(ServerLevel, BlockPos, int). It walks every offset from -radius to radius on x, y and z and counts blocks that are Blocks.SCULK. DaGouJiaoHumanCannonTest has the same method, copied line for line. The chew test calls it with radius 22 around the victim's position. The cannon test calls it with radius 18 around the impact. Both only assert that the count is greater than zero.

RiderSteps is already the public helper class these tests draw on, so I'll move the method there as a public static helper. It needs BlockPos, ServerLevel and Blocks imports, and the logic stays exactly the same. I'll delete both private copies and have the callers use RiderSteps.countSculk. After that, the chew test's ServerLevel, BlockPos and Blocks imports may no longer be used elsewhere, so they still need a look. The radii and the assertions stay the same, so the tests should check the same thing they did before.